The brand page tests in the browse suite are unreliable. They open brand 3 and wait until the collect label has any text before asserting on it. That label already reads 收藏 before the brand's head data arrives, so the wait passes at once. The signed-in test can then see 收藏 where it expects 已收藏. The signed-out test can pass without the page ever having loaded. The tests should check the collect state only after the brand page has really loaded. The same open-and-wait steps should not be repeated in each test, and the view-finding helper should not be copied across test classes.

Right now three tests in this class open BrandActivity with bid 3 on their own. They are brandPageCollectsAndPagesThemes, the paging test further down, and collectingABrandSignedOutIsRefused. The collect tests then wait until ab_addwant_tv has non-empty text. The paging test waits on a different thing: that brand_vp has an adapter. The first test also reopens the page after uncollecting, with the same text-length wait.

The text-length wait is the weak part. The collect label is not empty before the head answer arrives, because it already shows 收藏. So the condition holds at once. In the signed-in test, assertEquals("已收藏") can then run against a placeholder. In the signed-out test, the assertion on 收藏 and the following click can happen before the page knows anything about the brand. So the test may not be exercising the refusal path it claims to. The reopened page in the first test has the same race. A click there could fire before the real state is known, and the later "already collected" wait could be satisfied by the wrong sequence of events.

The paging test already waits on a better signal: the ViewPager adapter is non-null. That adapter probably appears only once the head, with its theme tabs, has been received. That is the moment the collect state is also filled in. I'll pull the open-and-wait into one private static helper that returns the loaded activity, and use it in all four places, including the reopen. I prefer this to waiting on the label to become 已收藏 or 收藏. That would mean writing the expected value into the wait itself, and a wrong state would then show up as a timeout instead of a clear assertion failure. The helper gets a short comment about why the label can't be trusted, so nobody puts the text wait back.

One edge case: in the first test, the second page is opened while the first activity is still alive. The helper must wait on the new activity's own pager, not on the first one's. Since it takes the activity it just opened, that works. After the click on collect2, the test still waits on that label's text, which is right, because that change comes from the toggle answer and not from the head.

Separately, this class has its own private recursive find that locates a TextView by its text. OrderTest and SearchDetailTest have near copies of the same thing, and OrderTest's version also matches by class. The shared base, ShopTest, is probably getting one find along with api() and text(). So the local copy goes, and with it the ViewGroup import it was the only user of. The remaining find call near click needs a check that it resolves to the shared version with the same semantics. The base is also gaining an @After that destroys leftover activities and windows. That should keep answers from an earlier test from landing in this one, so the waits here only have to cover the page's own loading.

A test run should show that the signed-in collect test sees 已收藏 on first load every time, and 收藏 after reopening. It should also show the signed-out test reaching the toast only after the page has loaded. Running the class several times in a row would show whether the race is really gone.